The game code reads and writes byte buffers through two project-local stream classes, ByteArrayInput and ByteBufferStream. They duplicate what the standard java.io byte-array streams already give on every MIDP/CLDC device. The extra classes are more code to keep and to ship in the JAR. Every place that parses resource data or builds a network message should use the standard streams, with the same behaviour as now.

Today EventScriptPlayer wraps its script bytes in a ByteArrayInput under a DataInputStream. It does the same for the monster .dat resource it loads into the animation player. When it sends an item action, it builds the payload in a ByteBufferStream under a DataOutputStream. The same pattern shows up in GameView, GameState and EventManager. I want java.io.ByteArrayInputStream and java.io.ByteArrayOutputStream in their place. Except for GameState's resource loader, each call site uses only the constructor, then passes the stream to a Data stream. GameState's resource loader also calls write(buffer, 0, n), and the callers probably take the result with toByteArray. So the swap is a type change plus an import in each file. Keeping thin wrappers that extend the standard classes would leave the duplication in place, so I am not doing that.

The risk is small differences in behaviour. I need to check that the local classes are not null-tolerant where the standard ones would throw, and that their toByteArray-like method has the same name. After that I can delete both classes, once no other file refers to them. A test should pin down byte-exact round trips: script parsing, monster event loading, and the encoding of the item-action packet (short id, byte action) must match what the old classes produce.